The shared composable holder in app.permissions is named ReminderScreens, yet it mostly holds prescription UI: the prescription list, pharmacy, edit-prescription screens, the prescription button and the createMedication helper. The misleading name makes the code harder to navigate. Rename the class to reflect its prescription focus, without changing behaviour.

PrescriptionActions builds an EditMedIntent from ReminderScreens.createMedication, passing the current prescription form value and the suggested list, then pushes it on the back stack after the detail intent. Other callers use the same class for PrescriptionButton, PharmacyScreen, EditPrescriptionScreen, PrescriptionListScreen, TitledScaffold, ActionCard and FullBrightnessEffect. Most of these are about prescriptions, so the reminder name misleads. A few, such as TitledScaffold and FullBrightnessEffect, are general helpers. Splitting them into a separate class would be a bigger change, so I am only renaming the class to PrescriptionScreens and keeping every member where it is.

This is a pure rename. In this file I only need to update the import and the createMedication call, and the arguments and the true flag stay the same. Every other reference has to move too, including imports, call sites and the comment in ActionCardRestart. The remaining files still need a look for leftover references. A successful compile is the main check. An existing navigation test that covers edit-from-recipe should still pass unchanged.